The SDK's frame view for account screens is exposed to apps as public API, although it is only meant for use inside the SDK. Its language switch can pass an unresolved current language when it restarts the activity. Its fragment navigator is set through a Java-style setter method instead of a plain property. The view should stay internal to the module, always apply a concrete language on restart, and expose the navigator as an ordinary settable property.

SDKLayoutBackground is declared as a public class, so it leaks into the SDK's public surface. The LayoutListener it uses and the LayoutBinding it hosts live in the internal package, and the view itself is an implementation detail, so I am marking the class internal. In the language branch, after tracking SDK_DIFF_LANGUAGE, the code calls sdk.localeHelper.setLanguageContext with currentLanguage. That value is probably nullable, so when it is unset the locale helper gets nothing useful just before the activity restarts with its own intent. I am falling back to the language the user just picked with currentLanguage ?: language, so the restart always applies a real language. I am leaving the rest of the branch alone.

The navigator is held in a private field and set through setFragNavController. I am turning it into a var fragNavController whose custom setter keeps the same work: store the value and attach the back-stack listener that shows the language button only while a single fragment remains. The getter becomes readable inside the module, which I accept. As the existing comment says, every non-null assignment still registers one more listener on the navigator. Kotlin callers that call setFragNavController(...) need to move to property assignment, so call sites still need a look. A test should check two things. The language button's visibility should follow the stack when the property is set. A restart with a null currentLanguage should pass the picked language to setLanguageContext.